Our data-binding implementation classes compare and notify variable and field ids as bare integers, such as 29, 106, 74 and 0. These numbers are only meaningful if they match the ids generated for the current set of bindable names. When a bindable property is added or renamed, the ids shift, and these classes silently stop matching. Setters then return false, or change notifications hit the wrong field, and views stop updating. The bindings should refer to the ids by name so they stay correct as the set of bindable properties changes.

Right now FragmentPlayerInfoBindingImpl hard-codes the ids. setVariable matches 29 for the callback and 106 for the player. setCallback and setPlayer call notifyPropertyChanged with those same literals. onChangePlayer treats 0 as "whole object changed", which sets dirty flag 0x1, and 74 as the image path, which sets 0x4. The comments even spell out which number means what. The cause of the problem is that these integers are really positions in the generated BR id table. They are correct only for the exact set of bindable names that existed when they were written. Any addition to that set can move them, and nothing in the compiler catches it.

The obvious fix is to use the BR constants themselves. That means BR.callback, BR.player, BR._all and BR.imagePath here. It requires importing com.rendaro.eu.ent.ehc.BR next to the existing R import. I prefer this over regenerating or renumbering the literals, because renumbering just moves the failure to the next schema change. The constants are resolved at compile time, so a renamed property fails the build instead of failing quietly. The dirty-flag bits and their masks stay exactly as they are; only the id comparisons change. The comments that quote 29, 106 and 74 become stale and should probably be reworded in terms of names.

The same pattern exists in the other binding classes: ItemPlayerBindingImpl, ItemPerformerBindingImpl, MainmenuItemRankingBindingImpl and FragmentMatchcenterArticleBindingImpl. They get the same treatment so that no literal id is left behind. A test should check that setVariable(BR.player, …) and setVariable(BR.callback, …) return true and that an unknown id returns false. It should also check that a notification for BR.imagePath sets the image bit while BR._all sets the whole-player bit.